When a new voucher is opened with a currency passed in through the CURRENCY_ID extra, the currency picker ignores it and stays on the first entry. New vouchers should preselect that passed currency, and use the stored default currency only when no currency is given.

In this block of VoucherActivity, the currency picker only gets a preselection for new vouchers when currencyIdExtra is zero or less. In that case it looks up AccountingStore.getBaseCurrencyIndex and selects the CurrencyEntity in currencies whose getCurrencyId matches. When a caller does pass a positive CURRENCY_ID, the whole block is skipped, so the first currency stays selected. That defeats the point of passing the extra. Edit mode is left alone throughout, presumably because the saved voucher's own currency applies there.

I'll widen the condition to every new voucher and choose the target id inline: the extra if it is positive, otherwise the stored default. This reuses the existing matching loop rather than adding a second one. If the extra names an id no built-in currency has, the first one stays selected, which matches the existing comment. I'll update that comment to describe the new precedence. A test should cover three cases for a new voucher: a valid extra wins over the stored default, an absent extra falls back to it, and an unknown id keeps the first currency.